The endpoint predicate in ConfigUtils returns true when a profile has no usable server, but its name says the opposite. Every call site, such as the filterNot calls in LinkStatsReporter, reads backwards and invites wrong edits. The name should match what the predicate returns, with no change in behaviour.

The comment on hasUsableEndpoints says it is true when no server of the profile has a non-local address and a port above 1. Its callers already treat it that way. LinkStatsReporter uses filterNot to drop stub profiles before building "shapes" and before computeHash feeds ProxyConfigParser.parseProfiles. The subscription managers use it to detect panel stubs. The logic is right and only the name is inverted, so I will rename it to hasNoUsableEndpoints. I will not flip the body to fit the old name, because that would mean negating every call site, and one missed negation would silently change which profiles are kept.

The rename has to reach every caller: both uses in this file, SubscriptionManager's three checks, and SubscriptionManager2's save guard. Otherwise the build breaks. Comments that still say "fails hasUsableEndpoints" probably need rewording too. A test should pin down that, for a fixed subscription mixing real servers with a local or port-1 stub, the shapes output and computeHash value stay the same.